The integration tests each carry their own copies of the same plumbing: opening a socket, writing a frame and reading until the peer closes, concatenating byte arrays, converting between strings and UTF-8 bytes, and reading the mock backend's canned reply from disk. The TCP channel test is one of several places where this is repeated, and the copies drift in small ways. I want this test to use the shared test-server helpers for all of that, so that the behaviour is defined once and every channel test compares against the same expected reply.

Today TcpChannelsTest defines its own static helpers. There is send by port setting and by port number, which opens a socket to 127.0.0.1, writes the frame, shuts down output, and collects everything until the read loop stops. There are also cat, b and s. The expected answer comes from a static final REPLY, built at class initialisation by reading src/main/esbroot/mock/reply.bin as UTF-8 and dropping the first nine characters. ConsumerHttpChannelTest and ConnectorPluginTest each have near-identical versions of the reply reading, the posting and the byte handling. That duplication is the whole problem: nothing here is broken, but the same logic lives in several files.

EsbTestServer is already the single entry point every test calls in @BeforeClass, and it already moves the port settings before any test reads them. So it is the natural home for the shared helpers. I will give it public static send, cat, b and s with the same semantics as the copies here, plus a way to get the mock reply. In this test I import those statically and delete the local definitions. Deleting them is required, not just tidy: a method declared in the class would shadow a statically imported one with the same name. I could have put a common abstract base class under the channel tests instead. But the tests live in different packages, and EsbTestServer is already shared, so static imports keep each test class independent.

The expected reply becomes a plain static field, filled in @BeforeClass right after EsbTestServer.start(), from EsbTestServer.mockReply(). I will have that return the same text the assertions here compared against, so no expectation changes. I prefer assigning it after start over keeping a static initialiser. A failure in a static initialiser surfaces as an ExceptionInInitializerError rather than a clear setup failure. It also ties reading the reply to class loading rather than to the point where the server and its configuration are known to be up. Every use then switches from REPLY to reply, and the assertions otherwise stay the same.

The helpers that really belong to this test stay local: decimalHead, frame8583 and int4, along with the EncryptionKeyer. These encode the framing rules of the particular channels under test, such as the decimal length heads, the 8583 frames and the 4-byte big-endian length. They are not general plumbing. The now-unused imports go: ByteArrayOutputStream, File, InputStream, Socket and Files.

For edge cases, the shared send must keep reading the port from System.getProperty at call time, because the listener rewrites those properties before tests run. It must also keep the socket timeout, the shutdownOutput call, and reading until the peer closes. Several assertions depend on getting the whole answer, including the E203 error frames produced when the header is not a number or when batch details never arrive. The shared b and s must stay UTF-8, because the length-prefixed expectations are computed from b(reply).length.

What the tests should pin down is simply that nothing changes in behaviour. Every existing assertion in this class should pass unchanged against the shared helpers: the decimal heads on the TCP, SHZD and MBSD ports, the ASCII and EBCDIC 8583 single and batch frames, the encrypted exchange, and each MBSD connection's framing. The class should also compile without any local helpers left.